The class that starts, shows, refreshes and reports the lock screen is named AnimationPrefs, which reads like a preferences holder rather than the component that actually controls the lock screen. Give it a name that matches its role, so callers and tests read correctly.

ScreenStateReceiver asks AnimationPrefs.isShowing() in both the screen-off and screen-on branches. While the lock screen shows, queued off and on tasks are neither run nor cleared, and they wait for a later screen event. Elsewhere the same class is used to start, show, refresh and init the lock screen, add notifications to it, report isActive, and take a state callback. None of that is about animation preferences, so the name misleads anyone reading these call sites. This is a rename only. I am not introducing a wrapper or a delegating alias, because that would leave two names for one thing. The behaviour of these checks must stay exactly as it is.

The class and its nested LockscreenStateCallback move to LockscreenController in com.tallatix.lockscreen. Every caller must follow: this receiver, BackgroundService, NotificationHandler, and the tests DebugMenuFragmentTest, OverlayLockscreenTest and BackgroundServiceTest. Any manifest or reflective references probably need a look too. The existing tests, with the new name, should keep passing unchanged in meaning, including the show, disable and enable toggling of isShowing.